The Robolectric test classes, including the home-screen widget test, leave their screens registered as listeners once a test ends. A later test's data changes then reach those leftover screens, so results depend on test order. Each test should leave no live listeners behind.

WidgetJobsTest builds screens through Robolectric and has a @Before, but nothing tears those screens down after a test. Their change listeners probably stay registered with the shared data layer. When a later test in the same run edits things, those stale screens react, which can cause flaky or order-dependent failures. ListJobsTest already provides a static destroyAll() that tears screens down, so I call it from an @After in WidgetJobsTest. That avoids writing cleanup by hand in each class.

The same leak is likely in every test class that opens screens, so I add the same @After to the other test classes, such as ShareJobsTest, SettingsJobsTest and EncryptJobsTest. In the speech and image tests I also run AsyncTask work inline in a @Before so no list load outlives its test. The widget class only needs the After import. The check is that each test passes the same way alone or in any order.